Tapping the like (favourite) toggle on a program in the training program list should flip its liked state, but the toggle handler and its result handler expect a pair type other than the standard Kotlin Pair that the list probably hands them, so the tap likely fails on the cast. Both handlers should accept the Kotlin Pair of adapter position and program, so liking, unliking and the revert on error work again.

Today FavouriteToggleHandler.invoke casts its argument to values.ValuePair and reads the public fields first (the adapter position, as a Number) and second (the GeneralTrainingProgram). It then computes the requested state as !program.isLiked(), updates the row in programsAdapter first, and builds a FavouriteResultHandler that keeps the same pair so it can call updateLiked(position, !wasLiked) on error. The callers, and the Kotlin side that launches toggleLike, probably produce kotlin.Pair, so the cast to ValuePair does not line up. I would rather switch both handlers to kotlin.Pair than add a conversion at the call site. Kotlin exposes first and second only through getFirst() and getSecond(), so every access changes to the getters.

The behaviour around the pair stays as it is: the checkParameterNotNull on "pair", the null result when there is no adapter, and the Number-to-int conversion of the position. FavouriteResultHandler's field and constructor parameter have to change type together. In the same place its error message should take fragment.requireActivity() as the host. A test should invoke the toggle handler with a kotlin.Pair of a position and a program, check that updateLiked gets that position and the inverse of isLiked, and, for an error result, that the row goes back to !wasLiked at the same position.